This screen no longer builds now that the shared list adapter base class takes a type parameter. Its rating callback also uses two same-named methods that differ only by nullability, which reads like it calls itself. The screen should build and close exactly as before.

Right now the screen hands its adapter to the base activity through a cast to the raw `BaseAdapter`. With `BaseAdapter` becoming generic, that cast needs a type argument. I use the star projection, `BaseAdapter<*>`. This call only passes the adapter along and does not depend on its element type, so `<*>` avoids committing to one. The adapter classes themselves are being typed separately, some as `Any` and some as a concrete item class.

`showRateSubmitWasSuccessful(data: Boolean?)` forwards `data!!` to a same-named overload that takes a non-null `Boolean`. The old comment had to explain why this is not recursion, and that is fragile. Overloads told apart only by nullability are probably something a stricter compiler setup would reject or resolve differently. I am giving the non-null helper its own name, `closeOnRateSubmitted`, and keeping its behaviour as it is. Null still throws `NullPointerException` at the `!!`, true calls `finish()`, and false leaves the screen open. The sibling activities with the same pattern also get their non-null helpers renamed, though not all to the same name.

A test should pin down three things. Callback true finishes the activity, false does not, and null throws.